Preset protobuf messages in PresetProtos do not round-trip. The corner radius is written and sized incorrectly, the modifier list is updated at the wrong position, and merging one message into another does not carry over the type reliably. Serialized presets should read back exactly as written.

In PresetProtos, several calls pass their arguments in the wrong order or leave one out. writeTo calls output.writeFloat with the float value first and the field number 4 second. The protobuf API expects the field number first and the value second, so the tag and payload come out wrong. getSerializedSize calls CodedOutputStream.computeFloatSize(4) with only the field number. It should be the two-argument form with the field number and cornerRadius_, so the computed size matches what writeTo emits. In the Builder, setModifiers calls modifiers_.setFloat(value, index), which swaps the index and the value. The right call is setFloat(index, value).

In mergeFrom, setType(other.getType()) goes through the enum. An unrecognized type value probably gets lost or rejected on the way. Copying with setTypeValue(other.getTypeValue()) keeps the raw number, which is what generated merge code usually does. A test should serialize a preset with cornerRadius and modifiers set, parse it back, and check equality and the serialized size. It should also check that setModifiers changes only the given index, and that merging keeps an unknown type value.